PushPreferences exposes its push flags only through the isVskPushEnabled2 and isMellelorPushEnabled2 getters. Callers that expect the plain names isVskPushEnabled and isMellelorPushEnabled, such as settings or presenter code, cannot resolve them. Both plain names should be callable and return the stored values.

Right now the class reads each flag through a property delegate. isVskPushEnabled2 reads vskPushEnabled with PROPERTIES[0], and isMellelorPushEnabled2 reads mellelorPushEnabled with PROPERTIES[1]. The setters already use the plain names, setVskPushEnabled and setMellelorPushEnabled. Only the getters carry the unclear "2" suffix, so callers written against the natural names probably fail to compile. Kotlin callers using property syntax would also expect an isX getter. I'm adding isVskPushEnabled and isMellelorPushEnabled as thin wrappers that delegate to the existing "2" methods. I'm not renaming those methods, because something else may still call them, and keeping both avoids touching those call sites.

The wrappers must not duplicate the delegate access, so the index pairing with PROPERTIES stays in one place. Other call sites still need a check to see which name they use. A test should confirm that each new getter matches its "2" counterpart after a set call with both true and false. It should also confirm the two flags don't cross-read each other's index.